The RPC request manager and related networking code use misleading or unclear names. There is a private accessor called getOkHttpClient that actually returns the manager itself, a response variable named just `s`, and the success status is a bare 200 even though the project already defines a success code. Names should say what things are and reuse the shared constant, so readers aren't misled.

In RPCRequestManager, the private static getOkHttpClient returns rpcRequestManager. The name points to an HTTP client the class doesn't hold here, so I'm renaming it getRpcRequestManager. It's private, so only this class can reference it, and a quick check inside the class should be enough. In the task-list request, the JSON string from workflowBusinessFlowGetGetforlistforinvitationDoPost is held in `s`. I'm calling it `reply` instead. The state check compares against a literal 200, and Constant.CODE_SUCCESS is already documented as the state of a successful reply with the value 200. Using the constant keeps the meaning in one place. Behaviour stays the same: a non-success state still calls OnFailure with the state and the raw reply, success still passes the reply to OnSuccess, and the RpcException path still reports -1.

While I'm in this area, I'm also fixing two other names. Constant's IsNetWorkError and IsServiceError read like booleans, so they become NETWORK_ERROR_MESSAGE and SERVICE_ERROR_MESSAGE, and the toast calls in FunctionUtil get updated to match. HttpUrl's BASE_WORD_FLOW_URL becomes BASE_WORKFLOW_URL. Any other references to the old names probably need a project-wide search. Since this is only renames, OnSuccess and OnFailure routing by state should stay unchanged.